On the exercise and rest countdown screens, pressing continue can leave two countdowns running at once. Resume starts a new timer, but the old one only stops on its own next tick, and only if the pause flags are still set. Pressing continue quickly, or twice, can let both timers finish and open the next screen twice. Resuming should always leave exactly one countdown running.

In MainActivity23, the initial countdown and the resume countdown are both anonymous CountDownTimer objects, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. Each timer checks those flags in onTick and calls cancel() on itself. Resume clears isCanceled and starts a fresh timer from timeRemaining. If continue is pressed before the old timer's next tick (at most 100 ms), that tick sees the flags already false and keeps counting. A second press of continue has the same effect. Each surviving timer runs its finish path when it completes, so the next screen can open more than once.

I'll store the timer in a field, countDownTimer. Both the onCreate timer and the resume timer get assigned to it. Before resume creates its new timer, I cancel the old one, with a null check. I'm keeping the flag-based self-cancel in onTick, because pause still works that way and I'm not changing pause. The comments that say the timer can only be stopped from inside its own tick need updating. The same pattern exists in the Pause_* rest screens, so those get the same field and the same cancel-before-start. A test should press continue twice in quick succession, and also pause then continue within one tick, and check that the finish action runs only once.